In the profile settings screen, changing the primary profile's PIN and then making another change, such as renaming the profile, does not take. The second save is authorized with a primary PIN that the server no longer accepts. The screen already holds the PIN the user just confirmed in the step before. It should use that PIN, and after a successful PIN change it should use the new one, so that several edits in a row all go through.

`ProfileSettingsFragment.newInstance` takes `masterPin`, the primary PIN that the previous step checked, but then discards it. `save()` calls `UsersDataManager.updateAccount` with three arguments, and that method authorizes the first update with `primaryAccount!!.getPIN()`, the PIN on the cached primary account. That cached value is probably not what the server currently holds in this flow. When the user edits the primary profile, the edited `user` object may already carry the new PIN before the server accepts it. Or the cache may still hold the old value after the change. Either way, the next save is sent with a PIN the server does not take.

I'll keep the PIN in a field and pass it through a new optional `primaryPin` parameter on `updateAccount`. With `@JvmOverloads` and a null default, other callers keep the cached PIN. In `onArrival`, if the saved profile is the primary one, I replace `masterPin` with `user.getPIN()`, because the server now expects that value. This happens only on success, so a failed save keeps the old PIN. Editing a secondary profile's PIN never touches `masterPin`. The PIN-sync loop after the first update still needs a look. The test should change the primary profile's PIN, then rename it, and assert that the server reports the new name.